The test class has two near-identical ways of asking whether a fragment is visible. The shared helper only works against the main screen, so the recreation test defines its own local copy to check the recreated screen. Any screen should be checkable through one helper, removing the duplication and keeping visibility checks consistent across tests.

Right now `shown(type)` always reads `main.supportFragmentManager.fragments`, finds the single fragment matching the class, and returns `isVisible`. The recreation test needs the same check against `again`, the activity returned by `screen.recreate().get()`. Since the helper is tied to `main`, that test declares a local `visible` function with identical logic bound to `again`. The two copies can drift, and the local one exists only because the helper has no way to take a target.

I'm adding a second parameter, `screen: TGDBRFSJFS`, that defaults to `main`. Existing calls such as `shown(SomeFragment::class.java)` keep compiling and keep their current behaviour. The recreation test then passes `again` explicitly. A default argument is simpler than writing a separate overload, and it keeps the `single { type.isInstance(it) }` lookup in one place. That lookup still throws if a screen holds zero or several fragments of a type. That is the existing contract, and the recreated activity should satisfy it just as `main` does. The assertions themselves don't change: the recreated screen first shows `TGDBRFSJMV` and not `TGDBRFSJKZ`, and after clicking `vabieup_sqiajo` it shows the reverse.